In the goods repository screen, scanning a product barcode does not get the item saved. The user taps the scan button, the camera scanner opens (once camera permission is granted) and reads a code, and the screen should then look the code up and open the goods entry dialog with the barcode already filled in. The user types a name and confirms, and the item should be stored for their account and appear in the goods list. This scan-to-add path is the quick way to stock a catalogue, and it needs an end-to-end test that exercises it.

The existing tests in GoodsRepoActivityTest cover opening the repo and editing items through dialogs, such as picking a category with iv_choose. Nothing covers the scan button on activity.binding. The flow I need is: scanBtn checks camera permission, starts NewScanActivity for a result, and reads the scanned code back from the returned intent under the "barCode" extra. It then opens the same entry dialog used elsewhere, with goods_barcode_et prefilled and goods_name_et editable, and saves through tv_complete. Parts of this chain probably need wiring or fixing in the activity and the scan-result handling. Those live in other files and still need a look, including the key the scanner really uses for its extra.

In the Robolectric test I grant CAMERA through shadowOf on the application, so the permission branch does not stall on a system prompt. I then wait for nextStartedActivityForResult and assert that its component is NewScanActivity. I don't launch the scanner itself. I feed a result back with receiveResult, which keeps the test off camera hardware. The lookup goes to the StandInServer, so the dialog appears asynchronously. I wait for a showing dialog whose barcode field reads "6905" rather than taking the latest dialog straight away, since a stale or different dialog could otherwise match.

The test should pin two outcomes. First, the server store holds exactly one goods record for the signed-in user, named "Oolong"; singleOrNull keeps a duplicate save from passing. Second, the view model's goodsList entry under key -1 contains an item with barcode "6905". That key probably stands for the all-goods bucket, and the check shows that the UI refreshes after saving, not just that the backend is written.